The events widget reads its display settings through SettingsStore field names that the settings layer no longer uses. These are the date format, whether event times show, and where event colours come from. They need to line up with the current preference keys so the user's chosen options actually take effect.

Right now the event cluster reads SettingsStore.dateFormat for the format string. It also checks SettingsStore.showEventTimes before adding the "from–to" time range to the title, and compares SettingsStore.eventColorSource with "from_calendar" to decide whether calendar and event colours are applied. The settings store is probably being renamed to match the preference keys, with names like eventsStyleValue, eventsShowHours and eventsColorStyle. The same kind of rename appears elsewhere: worldTimeFont, swipeThreshold, alarmsList, eventsMaxRows. So the fix is to point these three reads at the renamed fields. Keeping aliases in the store would only leave two names for one value.

Behaviour should not change. The title still gets times only when the hours flag is set and the event isn't full-day. Colours still apply only for "from_calendar", and only when precision or offset is non-zero. I still need to check that eventsColorStyle can never be null, because equals is called on it, and that eventsStyleValue really holds a date format pattern. A test should toggle eventsShowHours and eventsColorStyle and check the title text and the colours.